The personal home screen, like the login, register and tag-choosing screens, is full of bare magic numbers. Role is compared against 1, 2, 3 and 4, sex against 1 and 0, and toasts pass a literal 0 for their duration. In a few places a JSON array is built and then overwritten right away. Nobody reading the code can tell which role is a certified coach and which is an organisation, and the values could drift between screens. The code should use named, shared values for roles, sex and toast length, and drop the dead assignments, with no change to what users see.

In the personal home activity, Role and Sex default to 1. Once the member info is parsed, the code shows the male or woman drawable when Sex is 1 or 0. It then branches on Role. Role 2 or 3 gets the coach layout, and within that, 2 hides AuthText. Role 4 gets the organisation layout, with the "机构名称" and "特色课程" labels. Role 1 hides the coach-only fields. None of this says what the numbers mean, and the same numbers appear in the user tag chooser, which sends Role 2 to TeacherChooseTagActivity. The login request also puts a bare 1 as its Type.

I want one home for these meanings, so I'm putting them in the shared util Constant class: NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH, CERTIFICATE_ORGANIZATION, UserSex_MALE and UserSex_WOMAN. Every comparison here then reads against those names, and the defaults become NORMAL_USER and UserSex_MALE. I considered an enum, but Role and Sex arrive as ints from the parsed member data, and Role feeds straight into HeadImg.SetImgUrl. Int constants keep every call site and the parsing untouched. An enum would need conversions in several places for no behavioural gain.

The constant values have to equal the literals they replace: male 1, woman 0, user 1, normal coach 2, certified coach 3, organisation 4. If any one is off, the wrong layout or sex icon appears without any error. Any value outside these still falls through every branch, as it does now. For sex, that means no image is set. The else-if order stays as it is.

In the same pass I'm cleaning up noise around it. Three spots assign a fresh JSONArray to jsonArray and then immediately replace it with getJSONArray("Result") or getJSONArray("Member"), so the first allocation is dead. The "获取会话失败" toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so writing the name changes nothing at runtime. I'm applying the same treatment in the login, register and tag-chooser activities. The splash request builds an array it never sends. Registration calls toString on a value that is already a String. Login calls getCity and throws the result away. Tag choosing re-reads params and re-parses JSON inside a null check right after doing exactly that. All of these go.

Other places probably still compare Role or Sex against raw numbers. Those still need a search once the constants exist. Fixing only some of them would leave the meanings split across two forms.

For tests, I'd pin each role's layout. Role 2 hides AuthText and uses the coach labels. Role 3 keeps AuthText. Role 4 hides age and teaching area and shows the organisation labels. Role 1 hides coach year and price. Sex 1 and 0 should select the male and woman drawables. A unit check should assert the constants equal 1, 2, 3, 4, 1, 0 and that the login Type is still 1. That catches a mis-set constant before it silently changes the screens.